When the app is resumed after the sign-in token has expired and the user has also been idle longer than the session limit, two overlapping "Session Anda telah habis" prompts can show, and the login screen can open more than once. Only the token-expiry prompt should appear, one time, and pressing OK should lead to the sign-in screen with the user logged out.

In BaseActivity, after reading LIMIT_SESSION from preferences, the code calls CheckAutoLogout whenever the limit is above zero. It does this even when isExpiredTime() is true, and that path probably already asks the user to sign in again. When both conditions hold, the expired-token path and the idle auto-logout path each react, which gives the duplicate prompt and the repeated navigation. The fix I want is to run the idle check only when the token is not expired. The token expiry already ends the session, so the idle timer adds nothing in that state. I prefer this over trying to de-duplicate dialogs, because it stops the second path at its source.

I'll extend anExpiredTokenEndsTheSession to hit the overlap. The server sets a session limit of 5, and the test idles until LIMIT_SESSION equals 5. It expires the token and backdates LAST_TIME_USER by six minutes so the idle limit is exceeded too. The test then asserts exactly one showing dialog containing the expiry text, presses OK, and checks that MainActivity starts and IS_LOGIN is false.